ProgressAnimationBinding does not compile. Its public constructor runs statements before the call to the superclass constructor, and Java only allows that call as the first statement. The binding should build and behave exactly as intended, so the layout can be inflated and bound again.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts the animation view and two text views. Only after that does it call super(component, root, 0). The compiler rejects this. The other binding classes have the same shape, so I'll use one pattern for all of them. The public constructor delegates with this(...) and passes the mapBindings result straight in as an argument. A private constructor then takes the Object[] views, calls super first, and does the casts and field setup afterwards.

Here the super arguments don't depend on the array, so I could just move super to the top. But delegation keeps mapBindings running before the superclass constructor, which is the order the current code intends. It also matches ScrollOptionBinding, where super really does need views[1]. The rest of the constructor stays the same: rootLayout from slot 0 with its tag cleared, then setRootTag. A test should inflate the layout and check that rootLayout is the root ConstraintLayout with a null tag.